If the appeal dialog is closed while its images are still uploading, the background work keeps going and then goes on to submit the appeal against a view that no longer exists. Closing the dialog should stop the pending upload-and-submit work, so no appeal is submitted after dismissal and nothing touches the torn-down UI.

The submit handler launches a coroutine on `mainScope`. It either calls `startAppeal(null)` directly or first awaits `TaskUtils.uploadImgs(mAdapter?.data)` and then calls `startAppeal(imgList)`. Nothing ever cancels `mainScope` when the fragment's view goes away. So if the user dismisses the dialog during a slow upload, the coroutine resumes afterward and submits anyway, probably touching views or callbacks that are already gone.

I'll override `onDestroyView` and call `mainScope.coroutineContext.cancelChildren()`. I'm not cancelling the scope itself. Cancelling the scope would leave it permanently dead if the fragment instance is reused, and cancelling the children is enough. Cancellation alone won't help if `uploadImgs` doesn't cooperate, because it would just return normally. That's why I'll add `ensureActive()` right after the upload, so a cancelled job throws before `startAppeal` runs. Whether `uploadImgs` itself is cancellable still needs a look. A test should dismiss the dialog mid-upload and check that no appeal request is sent.